When the network comes back while the team standings screen is paused in the background, the view model still fetches standings. This restarts collection that onPause deliberately stopped. Connectivity-triggered refetches should happen only while the screen is resumed, since onResume already starts a fresh fetch.

Today TeamStandingsViewModel registers connectivityObserver.collectWhenBackOnline in init with a callback that unconditionally calls fetchStandings(). onPause cancels standingsJob to stop collection while paused. If connectivity returns during that paused window, the callback probably starts a new standingsJob anyway. That defeats the pause and does background work nobody sees. The same pattern exists across the other lifecycle-aware view models, so I'm applying one consistent fix to all of them.

The simplest approach is a private paused flag that onPause sets and onResume clears. The online callback then skips fetchStandings() when the flag is set. I'm not unsubscribing and resubscribing the observer on each pause, because the collector is tied to viewModelScope in init. Nothing is lost by skipping, because onResume already calls fetchStandings(). A test should bring connectivity back while paused and verify that no fetch happens. It should also check that the callback still fetches while resumed, and that resume fetches.